The Sunday decorator colors calendar text using a bare numeric resource ID. That number breaks silently if resources are regenerated or reordered, and nobody reading it can tell which color it means. It should point at the named Sunday lesson text color so it stays correct and readable.

Right now SundayDecorator.decorate builds a ForegroundColorSpan from fragment.getContext().getColor(2131099988) and adds it to the facade. The literal is a generated resource ID baked into source. If the R class gets renumbered, say when a resource is added or removed, this quietly resolves to a different color or throws at runtime, and the number itself reveals nothing about intent. The same pattern appears across the codebase in click handlers, adapters and loaders, and they are being converted together.

The fix is to import com.ralravik.eclassstudent.R and use R.color.lesson_sunday_text, which keeps the same getColor call and the same span behavior. I'm not wrapping it in a constant or a lookup by name, because the R reference is checked at compile time. I do need to confirm that lesson_sunday_text exists in the color resources and matches the intended color. A visual check that Sunday dates still render in that color would confirm the change.